The WebAppInterface class has built up clutter that makes it harder to read and draws IDE and compiler warnings. Two private fields are declared and reset in the constructor but never used. The constructor assigns type and tabNo twice. Several methods declare a local and assign it on the next line, or keep temporaries nobody reads. A raw Iterator forces a toString() call, and one cast is redundant. I want this tidied so the class reads cleanly and the warnings go away. Nothing should change in what the JavaScript-facing methods return or how they behave.

The class exposes JavascriptInterface methods to the web layer. Over time it has gathered dead weight. The fields req_file_name and resultdata_gl are set to null in the constructor and probably never read anywhere in the class. I still want to confirm with a search before I drop them, since they are private. The constructor also sets tabNo to -1 and type to 0, then overwrites both a few lines later with tabNoi and Ptype. Those first assignments do nothing.

Inside the methods the pattern is the same. The device-data method declares phoneLang_t and deviceData and assigns them separately. getLocation declares GPSTracker gps and then initialises it on the next line, in both the pre-23 branch and the permission-granted branch. getAppVersion copies main.context into a local, reads pInfo.versionName into a variable nobody reads, and builds its JSON by concatenating the literal 0. In clearCacheFollowings the raw Iterator is the cause of the iterator.next().toString() call. Typing it as Iterator<String> lets me take the key directly, assuming cache_map's keys are Strings, which the code already treats them as. The (String) cast on storage.readFromSDFile suggests that method already returns String. If it returned Object, removing the cast would not compile, so the build will tell me.

I am keeping this strictly behaviour-preserving rather than restructuring further. One option would be to return the JSON from getAppVersion through a JSONObject like the device-data method does. That risks changing key order or spacing that the web side may compare against, so I keep the exact string "{\"result\":0, \"app_version\":" + verCode + "}". I also keep iterator.remove() instead of switching to removeIf. That preserves the current removal semantics and avoids any API-level concern. The int return of clearCacheFollowings stays as it is.

There are a few edge cases to watch. Dropping versionName removes a read but no side effect, because getPackageInfo is still called and can still throw NameNotFoundException into the same catch. Inlining the declarations keeps the null check on phoneLang_t intact, so the "." fallback still applies. Removing the redundant constructor writes is safe only because no code between them and the real assignments reads the values. Now only the main assignment precedes them, and it does not touch tabNo or type. No other file should need to change, but the removed fields and imports such as Context may leave unused imports. I should check those.

A test should pin the outputs. The device-data method should still return the same JSON for a present and an absent AppLang file. getAppVersion should return exactly the current string format with the real versionCode. clearCacheFollowings should still remove only keys starting with account_pubs-, account_follows-, topics- or followings and leave other keys alone. The SD-file reader should still return {"return":-1} when readFromSDFile yields null.